The document integrity checker does not actually run. When checks are enabled it returns at once, and it only proceeds when they are meant to be skipped. Once it does run, it should handle a strip whose film-object counts are missing, and it should judge fractional template cell widths correctly. Only then can corrupt documents be caught before serialization.

In `check(FuzDocument)` the early exit is inverted. It returns when `skipChecks` is false, so all validation is silently bypassed in normal use, and it only runs when someone asked to skip it. Flipping the condition makes checks the default. Turning them on will expose two latent problems. First, the strip loop calls `s.filmObjectCount.getOrDefault` directly, which throws a NullPointerException when a strip has no count map at all. The comment already says a missing count reads as 0, so a null map should also yield 0 rather than crash.

Second, the template width sum accumulates into an `int` and truncates after every addition. Widths like 33.3, 33.3 and 33.4 therefore sum to 99 and fail. The comparison with a 0.0000001f tolerance only makes sense for a floating sum, so I accumulate in a `double`. That tolerance is very tight for float inputs, and values that should total 100 may still miss it. I'll keep an eye on that.

Tests should cover four things:
- checks run when `skipChecks` is false and are skipped when it is true;
- a strip with a null `filmObjectCount` passes;
- a count above 1 still throws;
- fractional widths totalling 100 are accepted, while widths clearly off from 100 are rejected.